The settings screen's view updater points at a country flag image and a progress spinner by names that the Settings activity does not have. The updater should drive the activity's actual flag view and notification spinner, so the flag and loading indicator update and the code builds.

Today the updater resolves a drawable name (either "x_" plus the lowercased ISO code, or a name from another branch) and sets it on settings.countryFlagImg through resources.getIdentifier. For a Boolean value it sets settings.spinner to VISIBLE when the value is true and to GONE otherwise. The Settings activity has no members with those names. Its flag view is countryFlagView and its progress bar is notificationSpinner, and both were private. In the activity I am making those fields, the other views the updater needs, and viewModel non-private, so the updater can reach them.

I could add alias properties on Settings, or have the updater use the binding's countryFlag and notificationSpinner. But the binding is private, and an alias would just be a second name for the same view. Pointing the updater at the activity's real field names is the smallest fix. The visibility logic and the flag lookup stay as they are. A test should check that true shows notificationSpinner, false hides it, and a country update sets the resolved drawable on countryFlagView. The unchecked cast of value to Boolean still needs a look for non-Boolean inputs.